Across the app, code refers to framework classes such as ArtUtils, CacheType and AppComponent by their full package path inline rather than importing them. This makes long lines hard to read and inconsistent with the rest of the code. These spots should use normal imports and short names, with no change in behaviour.

In GlobalConfiguration, the fragment destroy callback fetches the RefWatcher by calling me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(f.getActivity()) with the full package path, then reads extras under RefWatcher.class.getName(). The same inline qualification shows up in LeakCanaryDelegate, BaseFragment, UserItemHolder and the presenter-building methods of several activities. Nothing is broken. It is only noise, and it is inconsistent with how other framework types are already imported at the top of these files.

My fix is to add an import for me.jessyan.art.utils.ArtUtils and use the short name at the call site. I am not adding a local helper or caching the component, because that would go beyond a pure readability cleanup. The only thing to check is that each file has no other class called ArtUtils that the new import would clash with. The extras key must stay RefWatcher.class.getName() so it still matches what LeakCanaryDelegate stores. The point is behavioural equivalence, so compiling the project is the main check, and no new test is needed.